OAuth2 authentication for outgoing HTTP requests can't get an access token. When a client secret is configured, the request-authentication options hand off to the shared platform settings, but those settings have nothing that contacts a token endpoint.

We need the client-credentials flow to work end to end. It should honour the existing options: grant type, client id and secret sent as a basic Authorization header and/or as form fields, plus any extra headers and parameters. Endpoint failures should be reported clearly. It must also work where no platform-specific settings are loaded.

PlatformSettings is an abstract class whose behaviour so far is hooks like enrichConnection, which does nothing by default. The OAuth2 request-authentication options return null when the client secret is empty. Otherwise they pass everything to the platform settings to fetch the token: endpoint URL, client id and secret, the three flags (useClientCredentialsFlow, addBasicAuthHeader, addClientIdAndSecretParams) and the header and parameter maps. Nothing answers that call yet, so the flow can't produce a token.

I could add an instance method, or an abstract one that each platform subclass implements. Neither fits. The token request is plain HTTP with nothing platform-specific in it, and it has to work even when no platform is loaded. So I'm making it a static method on PlatformSettings with a single implementation. The call site in the OAuth2 options still reaches it through the singleton reference, which I'm renaming from INSTANCE to instance. Since the method is static, Java resolves that call without using the reference's value, so a null reference is not a problem. I still need to confirm the field name matches everywhere else it is used.

The request is a form POST. grant_type=client_credentials goes in only when the flow flag is set. client_id and client_secret go in as fields only when addClientIdAndSecretParams is set, and the caller's parameters follow. The basic header is the Base64 of "id:secret" in UTF-8. I set the caller's headers after it, so a caller-supplied Authorization header wins. Accept: application/json is set last, so it always holds. I'm using HttpClients.createSystem so the standard JVM system properties, such as proxies, are picked up, and I close the client and the response with try-with-resources.

Edge cases. A response with no entity is treated as an empty body. Any non-2xx status becomes a ServiceException with the URL, the status code and the body. A missing or JSON-null access_token also becomes a ServiceException that includes the body. IOExceptions, including JSON parse failures, are wrapped the same way with the cause kept. I still need to check how readTree handles an empty body on a 2xx response; depending on the Jackson version, the following get might not behave as I expect. Duplicate keys are possible if a caller also passes client_id as a parameter; I'm passing them through unchanged.

A test should use a local stub endpoint. It should check the form body for each combination of the three flags, and check that the basic header is correct and that a caller-supplied Authorization header overrides it. It should cover Accept always being application/json, the token being returned on a 200 response, and a ServiceException carrying the status and body on non-2xx. It should also cover a response with no access_token. Finally, one test should call the method with no platform loaded to prove it still runs.